The initiator category property panel listens to every initiator event, whatever realm it comes from. Each panel should react only to initiator events from its own category's realm. That way, activity in other realms does not trigger needless updates or show misleading refreshes.

Right now the constructor registers the panel with IEvent.getInstance().addUpdateListener(this, UpdateEvent.initiatorEvent) and no realm. The comment says outright that it takes all initiator events with no realm filter. So a panel showing one realm's category, such as its total number of initiators, is told about initiator changes in every realm. The fix is to pass hc.getRealm() when registering, since the category already knows its realm. I should check that the three-argument addUpdateListener overload exists and filters on realm the way I expect.

The cleanup code removes the listener after the base class cleanup. It has to use the same key as registration, so removeUpdateListener also gets hc.getRealm(). Otherwise the realm-scoped registration may never be removed and the panel would leak. I need to make sure hc is still reachable and non-null at cleanup time, and that its realm cannot change in between. A test should show that an initiator event from another realm does not update the panel, one from its own realm does, and no events arrive after cleanup.